When the video encoder fails to configure or start a codec, it retries in a tight loop with no pause, even after stop() is requested. Each attempt also leaves the old codec unreleased, and release() never ends the encoder's handler thread. Failed builds should retry at a modest pace until stopped. Codecs and the thread should be freed so they do not leak.

In the encoding loop, an IllegalStateException, IllegalArgumentException or IOException sets alive = true unconditionally. The loop therefore starts a new codec straight away, even after stopEncoder has been set, and it spins as fast as the failures come. The finally block calls mCodec.reset(). Reset returns the codec to the uninitialized state but keeps its native resources, and the next pass builds another codec. Every retry can pin a hardware codec instance. In release(), mHandler.removeCallbacksAndMessages(null) drops pending work but leaves mHandlerThread running.

I will make the retry depend on the stop flag (alive = !stopEncoder.get()) and sleep 100 ms with SystemClock.sleep when it does retry. That keeps a failing device from spinning the CPU. In the finally block I will switch from reset() to release(), so each codec is freed before the next one is made. The broad catch still covers a null mCodec or a double release. I will also call quitSafely() on mHandlerThread next to the handler cleanup. Tests should check that a forced configure failure retries with a pause, that it exits once stop() is called, and that release() terminates the thread.